The generated view binders, including the one for the schedule recording screen, do every lookup through a single overloaded finder call named `a`. That one name covers three different jobs: finding a required view, casting a view already found to a field's type, and finding a view as a given type. Which job a line does depends only on its argument types. The binders are hard to read and review, and it is easy to pass the wrong thing. Each call should say which job it does, across all the binders, with no change in runtime behaviour.

In the schedule recording binder, three toggles (tb_record_full_strategy, tb_voice_recording and tb_schedule_record_enable) each follow the same pattern. `bindingFinder.a(source, id, description)` finds the view. Then `bindingFinder.a(view, id, description)` is called again on that found view to fill the typed field. The view is stored in a member such as viewRecordFullStrategy, and a DebouncingOnClickListener forwarding to target.onClick is attached. Three further views are fields only: ll_schedule_record_setting, tv_schedule_time and ly_motion_alarm_warning. tv_schedule_time uses a four-argument form that passes TextView.class. btn_navigate_left and rl_schedule get only a listener and their stored member.

The same name `a` is doing three different things, and a reader has to tell them apart from the arguments. A call on `source` is a lookup. A call on a `view` is a cast. A trailing class argument means a typed lookup. The two three-argument forms differ only in whether the first argument is the source object or an already found View. That is exactly where a copy-and-paste slip would go unnoticed, and where overload resolution probably decides the meaning silently.

I will give each operation its own name. Lookups become findRequiredView, casts from an existing view become castView, and typed lookups become findRequiredViewAsType. The motion detection binder already calls `finder.castView` for its toggle, so that name is in use and the others line up with it. I could instead keep `a` and lean on the existing comments, but the comments already explain the pattern and the calls still read the same. Another option is to replace the cast call with a plain Java cast. That would lose the id and description the finder receives on the cast path, which it probably uses in its error reporting, so I keep the call going through the finder.

This is a rename only, so the arguments stay exactly as they are: the same ids, the same description strings, the same TextView.class. The field and the stored member still receive the same view object, so unbinding still clears the listener on the instance that was bound. The debounced listeners and their bodies stay untouched. The one thing to be careful about is mapping each former `a` to the right new name. Every call whose first argument is `view` becomes castView. Every three-argument call on `source` becomes findRequiredView, including the field-only ones for ll_schedule_record_setting and ly_motion_alarm_warning. The four-argument call becomes findRequiredViewAsType.

The same conversion has to happen in every binder that uses this finder. That includes the motion detection, BPI video setting, maintenance and local storage binders, and more beyond those, each keeping its existing casts such as the SettingSelectItem, ToggleButton and RelativeLayout ones. The Finder type itself has to expose these three names. It still needs a look whether the old `a` overloads stay for callers I have not converted, or whether they go once every binder is switched.

A test should bind the schedule recording activity against its layout. It should check that every field is non-null, that tv_schedule_time is a TextView, and that each toggle field is the same instance as the view that got the listener. A click on each of the five clickable views should reach onClick once, and a second click before the first is handled should be dropped. A layout missing a required id should fail with an error that names the field description, as before.